The batch-inventory screen misbehaves in several ways. Printing runs on the UI thread, so the screen freezes while the Bluetooth printer works, and any print exception disappears without a message. The screen crashes when no system settings were loaded. It also crashes when a scanned barcode is JSON but its "materialCode" is not a string. If a "load more" request fails, the list is left stuck in its loading state and the page counter stays advanced. I want printing to run without blocking the UI and to report connection or print failures. Scanning and paging should recover cleanly from errors.

Right now `Print()` calls `startPrint.run()` on a `PrintThread`, so the whole Bluetooth connect, write and status loop runs on whatever thread calls it. The comment there says that is the UI thread, and that is why the `Toast` and `startActivity` calls inside work. The catch-all `catch (Exception e)` is empty, so a print failure gives the user no message. Also, if an exception is thrown mid-loop, `PrinterInstance.disconnect()` is skipped and the printer stays connected.

I want to switch to `start()` so the work runs on a real background thread. Once I do that, none of the UI calls inside `run()` can stay direct. I'll wrap the completion toast, the connection-failure toast and the `MainActivity` launch, plus a new failure toast in the catch, in `handler.post(...)`. That handler already belongs to this activity and delivers to the main thread. Each posted block checks `isFinishing()`, because the user may leave the screen while printing is still going. I'll put the print loop inside try/finally so `disconnect()` always runs after a successful connect. I'm not adding a separate executor or callback interface. The activity already has a handler, and `PrintThread` is already a `Thread`, so `start()` plus posting is the smallest change.

Paging has a separate problem. The `onLoad` callback increments `mViewModel.page` and sends a request. On success, the handler case that updates the adapter calls `listview.loadComplete()`. On the error path (`case 1`) it only shows a toast and clears `loading`. The footer never gets released, and the page number stays bumped, so the next scroll would skip a page. I'll track an `isLoadingMore` field. It is set when `onLoad` issues a request, cleared on success and cleared in `pageReset()`. In `case 1`, if it is set, I'll roll back `page--` and call `loadComplete()`. The flag matters because `case 1` also handles errors from the first search. In that case `page` should not be decremented, and there is no footer to release.

Two smaller crash fixes. The settings loop walks `mViewModel.systemSettingParamList` after it is deserialized from JSON. When the stored string is missing or empty, that list is probably null, so I'll guard the loop with a null check. The flags then keep the view model's defaults, which matches the comment there. In the scan handler, `(String) result.get("materialCode")` throws `ClassCastException` when the value is numeric or an object. Adding that to the existing `JSONException` catch makes such scans fall back to the raw text in `batchNo`, the same as non-JSON input.

Edge cases to keep in mind. A failed load-more followed by a pull-to-refresh must not leave `isLoadingMore` stuck, which is why `pageReset()` clears it. `case 1` only decrements when a load-more was actually pending, so repeated error messages can't drive `page` below its value before that load. The final "打印完成！" toast still needs status 0 and the last line, and I leave that condition alone. `context` and `printList` are captured in the lambdas. I still need to check that `printList` isn't changed by the UI while the background thread loops over it.

Tests should pin down a few things. A failed load-more decrements `page` and calls `loadComplete()`, while a failed initial search leaves `page` at 1. A scan payload with a non-string `materialCode` sets the raw text without crashing. A null settings list leaves the flag defaults alone. A printer mock that throws mid-print still gets `disconnect()` called, and the failure toast is posted rather than shown from the worker thread.